The SSO login factory hands out an ApiError, and the announcing factory injects that same ApiError into SsoAnnouncer. What these need is a client that talks to other trusted apps' account providers. The factories should produce and inject that provider client, so that announcing accounts to sibling apps actually works.

Right now SsoLoginFactory.get() builds a new ApiError on every call from the context, the event reporter and the SSO applications resolver, and nothing is cached. AnnouncingFactory passes that object into SsoAnnouncer. SsoAnnouncer, though, calls insertAccounts on it for each trusted package other than our own. So the type being built is simply the wrong one. I'm bringing in SsoContentProviderClient, which takes the same three dependencies, and switching the factory's newInstance and get return types to it. The per-call construction and the doc comment stay as they are, apart from naming the new type.

This change isn't fully self-contained. AnnouncingFactory needs its import, parameter type and cast switched to SsoContentProviderClient. Its parameter and provider are still called apiError, which is confusing, but only the types matter here. Anything else that refers to ApiError as this factory's product probably needs a look too.

For tests, I want to pin down three things:
- get() returns a fresh SsoContentProviderClient on each call.
- An untrusted package throws a SecurityException.
- SsoAnnouncer keeps going through the remaining applications after one of them fails.